The application object exposes the logged-in user's details only through an accessor called getUser_2, which says nothing about what it returns. Every caller, from activities to tests, reads oddly because of it. The accessor should have a clear, descriptive name so the code is easier to follow and maintain.

MyApplication keeps the logged-in user in a UserInfo field and hands it out through getUser_2(). Callers across the app depend on it. Here MainActivity uses it to build the project list and its city names, and again to decide whether the city-and-projects drawer list is shown or replaced by the "no project" text. The "_2" suffix looks like a leftover and tells a reader nothing. I'm renaming the getter to getUserInfo(), matching the type it returns. A plain rename is the simplest fix and does not touch behaviour. Adding a second accessor and keeping the old one would just leave two names for the same field.

Every call site has to move with it: MainActivity, MainSetUpActivity.initDrawer, MyReceiver, HistoryHandler, Address and its response handler, PicHelper and its upload/download callbacks, ZiJinAnalysisFragment, ChoiceHouse, CounselorSelectListener, and probably others I still need to find by searching. The compiler will catch any I miss. Behaviour doesn't change, so the existing tests are enough. LoginServiceImplTest and LaunchJobsTest should switch to the new name and keep asserting user id "1001" and two projects.